BusinessInformationFragmentBase, the Hilt base for BusinessInformationFragment, extends a class called l_2 from androidx.fragment.app. The name is unclear and does not match the standard fragment API. The base should extend the proper AndroidX dialog fragment so the hierarchy is readable and type-checks against the library.

Right now BusinessInformationFragmentBase imports androidx.fragment.app.l_2 and extends it. It implements GeneratedComponentManager and holds its own componentContext, lock and volatile componentManager. Its comment says it routes view-model creation through Hilt's default factories. Nothing in this class tells me what l_2 is, and the name is opaque to any reader. The package and the way the fragment is used point to DialogFragment, so I am switching both the import and the superclass to androidx.fragment.app.DialogFragment. The fields and the GeneratedComponentManager contract stay as they are.

Other files probably refer to l_2 as well, including other Hilt bases and the concrete BusinessInformationFragment. Those still need a look so the same type is named consistently. Any method overrides in this base, such as getContext, onAttach or getDefaultViewModelProviderFactory, must match DialogFragment's signatures, and I should check that. A test should confirm that BusinessInformationFragment is an instance of DialogFragment, and that Hilt still injects it and supplies its view models when it is shown as a dialog.